The test driver's free mode does not really match the free crossword. When it starts the crossword as a free app, it switches on free mode and sets the default store. The rest of the selected game's settings are left as they were, so the puzzles a test plays may not be the free US crossword's puzzles. A test that solves a word and reports a bad clue needs the grid and the on-screen keyboard to behave as they do in the real free app. Tests also need a way to reach on-screen keyboard keys whose letters also show up in the grid.

Right now FreeCrossword.configure sets two things on GameCatalog.getSelectedGame(): freeEnabled becomes true, and defaultStore becomes MessageConstants.BASE_VERSION. Everything else about the selected game stays as it was. A test that plays a puzzle, such as typing in the current word's answer and then using "Check Word" and "Report Clue", would then run with a grid shape that is not the free app's. The flags themselves are also hard-coded here instead of taken from the catalogue.

My plan is to look up the US crossword with GameCatalog.getGameById(GameCatalog.US_CROSSWORD_ID) and copy its freeEnabled, defaultStore, lineCount and maxLength onto the selected game before super.configure runs. Taking the values from the catalogue means the driver follows the free entry if it changes, and MessageConstants is no longer needed. I could copy the whole AppInfo instead, but that would also carry over the identity and store details the activity is set up with. So I am copying only the free settings and the grid size. Which other AppInfo fields affect free play still needs a look. I am also updating the javadoc to mention the 200 starting coins. That figure should be checked against the catalogue.

middleOf uses indexOf, so it returns the first time a text is drawn. A single letter can show up in the grid before it shows up on the keyboard. I am adding lastMiddleOf, which uses lastIndexOf to pick the keyboard key, since the keyboard is drawn over the grid. It gives the same AssertionError, listing the texts on screen, when nothing matches. The new bad-clue test should check that the report reaching the server carries the clue text after the "N: " prefix, the answer, and the PC, GT and UID fields.